The ticket schedule screen has misleading names that make it hard to follow. The public getter for the selected film carries a stray "m" prefix, a local variable is named like a field, and in related code a scale setter calls its parameter "alpha" and a sellable-status flag has an unclear name. These should get clear names without changing behaviour.

In TicketScheduleView the selected film is stored in the field currentFilm, but its public accessor is getmCurrentFilm. The "m" member-prefix convention has leaked into the method name. The local CardTransformer in the constructor is called mCardTransformer, which looks like a field even though it is a local. Neither name changes what the code does, but both mislead readers. I am renaming the accessor to getCurrentFilm and the local to cardTransformer. I am also fixing the comment in onPageChange that names the getter, because it explains why currentFilm must be stored before the listener fires, and it should stay accurate.

Because the getter is public, every caller has to change at the same time. TicketScheduleList calls it in loadSchedules, in loadMoreSchedules, and in the stale-film check inside handleResult. Any other callers in the project still need a search. While I am in that code, I am also fixing two nearby names. CardTransformer.setSideScale calls its parameter alpha, and that becomes scale. The row flag isStaticAble becomes isEnabled. This is a pure rename, so the main thing to verify is that the project compiles and that schedule loading and the greyed-out stop-sale rows behave the same as before.